Several screens handle the same server error codes for project versions by comparing against raw string literals: "000311" opens the generate-new-version page, "000312" shows a "version unchanged" message and "000313" shows a "version being edited" message. The same literals are repeated across activities, which makes them easy to mistype and hard to change. These codes should be defined once and shared everywhere, with no change in behaviour.

In the section editor, the failure callback reads the error code and checks it against "000311", "000312" and "000313" as inline literals. "000311" starts GenerateNewVersion with the item id, project status and secret flag. The other two show project_version_006 and project_version_009, and any other code shows the exception message. The same three-way branch appears in ProjManagementActivity, EditSectionActivity, GroupDetailsScoreActivity and GroupDetailsActivity. Each copy has its own literals, so a typo in one would fail silently and only there.

I'll point every copy at named constants on ConstDefine: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED and NET_RESPONSE_CURRENT_VERSION_IS_EDITING. Those constants need to exist there with exactly the current string values, and I should confirm the exact value of each. I'll also use the success-code constant NET_RESPONSE_SUCCESS where "000000" is compared. I'm keeping the comparison order errorCode.equals(...) as it is, since the code is already checked non-empty before the branch. Pulling the whole branch into a shared helper would reduce the duplication further, but the callers do not all pass the same id, status and secret source. That refactor is bigger than this cleanup, which only renames literals. Each touched file needs the import added. A test should confirm that each code still takes the same path: navigation, the two toasts, and the fallback message.